The view-model factories, such as the one producing HomeViewModel, still depend on unclear `factory.Factory` and `providers.Provider` types. The rest of the injection graph has moved to the standard `javax.inject.Provider` and the app's scoped factory interface. These factories need to match so the graph compiles and wires together consistently.

ManagerFactory currently implements `factory.Factory<HomeViewModel>` and holds six `providers.Provider` fields, from Context through the repositories and TunnelManager. DaggerAppComponent now declares its fields as `javax.inject.Provider`, and other factories like AppSettingsFactory implement `app.inject.scope.ScopedFactory`. So these old types no longer line up with what the component hands in. The fix is to import `javax.inject.Provider` and implement `ScopedFactory<HomeViewModel>`. The field names, constructor, and get() body can stay as they are. I'd rather keep the class than inline construction into the component, because the component probably still calls its `create`/`newInstance` statics.

The same swap is needed in the sibling view-model factories in this package: SignInViewModel_Factory, ContextFactory, ViewModelFactoryProvider and ServiceConfigViewModel_Factory. The new TunnelManagerFactory follows the same shape. I still need to check that `ScopedFactory` extends `javax.inject.Provider`, because the component stores these factories as providers. A compile of the component, plus a test that two get() calls return distinct HomeViewModel instances, should pin the behaviour down.